When the primary source's plugin call fails while loading liked track IDs or hot searches, the failure is silently dropped. Nothing is logged, so a broken plugin just leaves likes or hot searches empty with no clue why. These failures should be reported as warnings.

Both loaders run `call(primary, ...)` and attach a `thenAccept` callback. That callback only fires on success. If the future completes exceptionally, nothing observes it, so the error disappears. Likes stay stale and hot searches never show, with no trace in the log. I switch both to `whenComplete` so a single callback inside `locked` sees either the value or the failure. On failure it logs through `Logger.warn`, naming the source and using the existing `message(failure)` helper, then returns without touching state. I prefer this to `exceptionally` because it keeps one locked block per call.

For likes, the existing stale-source check `!primary.equals(likedSource)` stays first. That way a failure from a source that is no longer primary is ignored rather than logged. A test should complete each call exceptionally and check that a warning is emitted and that `liked` and `hotSearches` stay unchanged. The success paths should behave as before.